The settings store in com.dorravia.utils carries the opaque name X3245. That tells readers nothing about what it does and makes the utils module's field and initialisation hard to follow. It should have a descriptive name that says it holds settings, and it should keep working exactly as it does now.

The class X3245 in com.dorravia.utils is a thin wrapper that keeps strings in the app's SharedPreferences named "settings". In utils, the static field _settingsstore is declared as X3245 and is assigned a new instance during initialisation, next to _resources = new ResourceReader(). The name is unclear and says nothing about the class's role. Its siblings in the same package, such as ResourceReader, SysInfo and RSDialog, all have readable names. I'm renaming the class to SettingsStore, which matches the field name _settingsstore. A wrapper or alias would leave the unreadable name in place, so a straight rename is better.

In this file that means fixing the import, keeping it in alphabetical order, and updating the field type and the constructor call. The field name stays as it is, so callers are unaffected. Any other file that imports X3245 probably needs the same update, and I need to search for that. Behaviour doesn't change because the preferences name "settings" stays the same. A test should confirm that values stored before the rename can still be read through SettingsStore.